Opening a trip while the start-up download is still running can crash the app or corrupt the trip list. The themed predefined routes are added from request threads while the UI thread iterates over them. Concurrent adds and reads of the predefined trips must be tolerated.

Right now predefinedTrips in PersistentTripManager is a plain ArrayList. Themed routes get appended from request threads during the initial download. If the user opens a trip in that window, the UI thread walks the same list. An unsynchronized ArrayList gives no guarantee there: an iterator can throw ConcurrentModificationException, and a reader can see a half-updated backing array. I could wrap every access in synchronized blocks, but every reader and writer would have to remember the lock, and I would have to check each call site. The list is small, written rarely and read often, so CopyOnWriteArrayList fits better: each iteration walks a snapshot and writes replace the array atomically.

The field is protected, so subclasses that assign it or rely on its ArrayList type still need a look and may have to change. The trade-off is that a walk started before an add will not see the new route until the next walk. customTrips stays an ArrayList. A test should add predefined trips from a background thread while another thread iterates, and assert that no exception occurs and that every route ends up in the list.